Campaign notifications are being shown twice, or shown when they shouldn't be. A campaign with a positive show delay appears immediately, even though it is also scheduled to appear later. Offline payloads that fail the offline eligibility check are still displayed. Delayed campaigns should appear only once, at the scheduled time. Offline campaigns should appear only when eligible.

In showNotification2, when campaign.limits.showDelay is positive, the code calls scheduleNotification2. It then falls through to handleShownNotification, so the user sees the notification now and again when the alarm fires. The same fall-through happens in the path that rebuilds campaign.payload from payloadString. When isOffline is true it calls showOfflineNotification2, which presumably runs the offline eligibility check. It then calls handleShownNotification unconditionally anyway, which bypasses whatever that check decided. The existing comments describe this unconditional behaviour, so they need rewriting along with the code.

For the delayed case, the smallest fix is to return right after scheduling. For the payload path, handleShownNotification moves into an else branch so only non-offline payloads reach it directly. I'm assuming showOfflineNotification2 shows the notification itself when eligible; that still needs a look to confirm it doesn't depend on the later call. The doc comment on showNotification2 should say "instead" rather than "also". Tests should pin down three things. With showDelay > 0, only scheduling happens. With zero delay, the notification shows immediately. An offline payload goes only through showOfflineNotification2 and never reaches handleShownNotification directly.